When a user taps Go on today's red-packet task and the server refuses to start it (for example, because student certification is not complete), the app gives no explanation. The user should see the server's reason as a toast so they know what to do next.

In the red-packet screen, tapping the third entry (rlThree) opens today's task dialog, and btnGo asks the server to begin the task. When the server refuses, the app probably drops its message or treats the refusal as a silent failure, so the user gets no feedback. The fix belongs in the handler for the begin-task response, which probably lives in another file: on a refusal it should read the message the server returns and show it in a toast. It should not map error codes to local text, because the server already words the reason, for example "完成学生认证后才能参加学习红包".

The test should pin down the timing. The fake server's certification status for 13800000001 is set to 3 only after the dialog has opened, so the refusal happens at begin time and not while the dialog loads. It then waits until the latest toast shows exactly that message.